Two problems on the novel pages. After a pull-to-refresh, the first page of the store's waterfall list can be numbered from the wrong position instead of 0 as on a first load. Pulling to refresh the shelf while logged out leaves the refresh spinner running forever. Both should behave like a normal load.

In `NovelViewModel`, the waterfall items on page 1 get their position from `++i`, where `i` starts at `currentPageIndex`. The comment assumes `currentPageIndex` is still -1 at that point. That probably holds on the first load but not on a pull-to-refresh, because by then the counter has likely moved on. Refreshed items then start at the old page offset instead of 0. This block only builds page 1, so I start `i` at a fixed -1 rather than trying to reset `currentPageIndex` at the right moment. That way the first item is always 0, whatever the counter holds.

Separately, the not-logged-in early return in the load path sets `loadContentStatus` to NOT_LOGIN and returns without a request. On a refresh, nothing ever clears `refreshStatus`, so the spinner sticks. I set `refreshStatus` to false there when `isRefresh` is true, which matches what the store-config and shelf failure callbacks do.

Tests should check two things. After a refresh, the first waterfall item has index 0. A logged-out refresh ends with `refreshStatus` false and NOT_LOGIN.